Several activities have misleading names and magic numbers. Here, the report screen's setup method is called initScreenSize, but it actually reads the intent extras. The no-network toast also passes a bare 0 for its duration. These should read clearly so future maintainers aren't confused.

In Reportactivity, onCreate calls initViews and then a private method named initScreenSize. That method does nothing with screen size. It pulls object_id, object_name and similar extras from the Intent. The name is probably a leftover that was copied across activities; CommentActivity and SystemMsgActivity have the same misnomer. In CommentActivity the method is even a separate, same-named private method from BaseActivity's, which invites confusion. I'll rename it initData here, since it loads incoming data rather than binding views, so initViews isn't the right fit. It's private, so only the call in onCreate needs updating, and the call order stays the same.

In the rv_comit click handler, ToastUtils.makeText gets a literal 0. I'll pass Toast.LENGTH_SHORT instead, which has the same value, so behaviour is unchanged. I still need to check that android.widget.Toast is imported in this file. There's no logic change, so a test would only confirm that the extras are still read on creation and that the offline toast still shows.